Product synchronization is out of step with the data layer and the user and brand models that it depends on. The sync code still calls helper methods and reads fields under names that the rest of the sync classes no longer use, such as the user's `idAt`, a brand's `id` and a product's `stock`. As a result the product sync cannot build or run against the current model. Bring product sync back in line so it behaves as before: fetch revisions per user, match products by sync key or reference, rename clashing references, resolve brands, and save each product with its extras in one transaction.

Today `ProductSync` reaches into `DatabaseHelper` and the session's current user under names that do not fit the rest of sync. `loadLocalRecords` asks `loadSyncItems` for the current user's rows in "produtos", keyed by "idmaterial_web". The page query puts `getCurrentUser().idAt` into the `idat` parameter. Lookups by reference go through the generic `loadProduto("referencia", ref, userId)`. A clashing reference is renamed with `updateColumn`. The stock read from "estoque_real" goes into `product.stock`. Brands are loaded with `getBrand` and their local key is read as `id`. The final write calls `saveProduct(product)`. The other sync tasks (company, billing method, payment condition, product images) are moving to `idat` and `userId` on the current user, so the old names are probably gone from the model and this class no longer fits it.

The fix is to rename these call sites and field reads, not to change the behavior. For the user, `idat` is the value the other tasks now send as `idat`, so product pages should send the same. For the product, "estoque_real" is the real stock, and the model probably keeps that in `realStock`, apart from any other stock figure, so the value goes there. For brands, the local id to store in `product.brandId` is `brandId` on `Brand`, and the loader is `getMarca`. I could add old-name aliases to `DatabaseHelper` and the models instead. That would only keep two spellings side by side, so I would rather follow the names the data layer already uses.

The reference lookups need care. `findProdutoByReferencia` takes the user id first and the reference second, which is the reverse of `loadProduto`'s order, so I have to swap the arguments and not just the method name. The lookup by "cod_sinc" still goes through `loadProduto` and keeps its shape, so that method stays. Both the insert path and the siteProduct check have to use the same lookup. Otherwise the rename that keeps references unique per user (A10 plus the "excluído site" text plus the web id) could miss a clash that the insert path finds.

`saveProduto` takes a second argument, and I pass `Boolean.TRUE`. What that flag controls in the helper is unclear, so I still need to check that TRUE keeps the old `saveProduct` behavior and does not, for example, skip or repeat work that `saveProductExtras` does in the same transaction. The transaction itself is unchanged. The product and its extras are still saved together or not at all.

Other things to check: `getSyncRecordsByProfile` should return the same map shape, since forcing a sync still overwrites each local revision with the current time in milliseconds. `updateRecord` should keep the argument order `(id, table, keyColumn, column, value)`. And the brand cache still maps a web brand id to a `Brand`, so a brand that is not found locally leaves `brandId` as it was.

A test should pin down several behaviors. The page request sends the user's `idat` and `pagno`, plus `idmaterial_web` only when `materialWebId` is greater than zero. An insert whose `sidmaterial` matches an existing product for the same user reuses that product and does not create a duplicate. When another product already holds the incoming reference, that product's reference gets the suffix. "estoque_real" ends up in `realStock`. A known brand web id sets `brandId` from the brand's `brandId`. And a failure during the save leaves neither the product nor its extras stored.